On the baby vaccine screen, tapping the book-a-checkup button sometimes opens the booking screen for the wrong child instead of the one currently displayed. Separately, the screen can crash when a child-list update event arrives before the list adapter exists. Both should work reliably.

The btnExamine click handler reads mBabyList.get(mCurrentChild) to get the partyId it passes to InoculateBookActivity. mCurrentChild is a field that is probably updated only on certain events, such as the case 70 "show this child" event. It can therefore lag behind what the user has swiped to in vpContent. The pager's getCurrentItem() is the source of truth for what is on screen, so I refresh mCurrentChild from it right before the lookup. I keep assigning the field, rather than just using a local, so later code sees the same value. I still need to check whether the pager's item order always matches mBabyList indexes.

In the message handler, the branch that reads the "endPosition" flag calls adapter.notifyDataSetChanged() unconditionally. If that event arrives before the adapter is created, this throws. A null check avoids the crash without reordering initialization. A test should swipe to the second child, tap the button, and assert the intent carries that child's partyId. It should also send that event before the adapter exists and confirm nothing crashes.